`PlayQueryDao.getPlayRanksByUserId` declares its return type as `k.a.j_2<List<ItemIdRankEntity>>`. That name is unclear, and it does not match how the other DAOs in `app.db.dao` are being written with the standard RxJava types. Callers and readers should see a plain reactive stream type that re-emits the ranked item list.

Today `getPlayRanksByUserId` selects `itemId, rank` from `play` for a user, ordered by rank ascending, and returns it as `k.a.j_2<List<ItemIdRankEntity>>`. The other DAOs in this package probably used the same name. `AudioDownloadDao2` and `RecommendDaoImpl` use it where they return a table-observing stream built with `RxRoom.createFlowable`. I read it as RxJava's `Flowable`, so I'm switching the declaration to `io.reactivex.Flowable` and adding that import. The rest of the interface already uses `Single` and the `androidx.room` annotations.

I could pick `Observable` or `Single`, but a query that re-emits when `play` changes fits `Flowable`, and that keeps it consistent with its sibling DAOs. Other types here, like `RankDurationEntity` and `Single`, stay as they are. Still to check: the generated or hand-written implementation of `PlayQueryDao`, and every caller that subscribes to `getPlayRanksByUserId`, must now compile against `Flowable`. A test should confirm that the stream emits the ranks in ascending order and emits again after a write to `play`.